On the course item detail screen, tapping buy on a course part does nothing: the part is remembered, but no purchase is started and nothing is ever saved. The course detail and subscription screens are getting a working purchase flow, and this screen should behave the same way. A completed purchase should be saved to the user's account, and a cancelled one should leave nothing behind.

Right now `getOwnItems` on this screen only stores the part in `mCoursePart`, and `createBilling` has an empty body, so `mBillingHelper` is never set. `verifyDeveloperPayload` and `startSavingPurchase` exist but nothing reaches them from a buy. The billing helper now offers a purchase flow whose listener receives an `IabResult` and a `Purchase`. I'll mirror what CourseDetailActivity does and keep using this screen's own `createBilling` hook rather than inlining the construction. I'll call it in `onCreate` right after injection, so the helper exists before any buy click. In `getOwnItems` I'll keep setting `mCoursePart`, then launch the flow with `coursePart.productionId`. Only when `result.isSuccess()` and the payload check passes do I call `startSavingPurchase` with the purchase's signature.

The listener is posted to the main looper after the caller returns, so it may run when the activity is already finishing. That needs a look. A cancelled or failed result does nothing here. SubscriptionActivity clears its wait screen in that case, so I should check whether this screen shows a waiting state that would need resetting. Tests in the billing package can set the purchase the store hands back. They should pin three cases: no purchase means nothing is saved, a matching payload saves with that signature, and a mismatched payload saves nothing.